Editing a manual scene and then rotating the screen, or anything else that recreates the scene settings screen, throws away the user's edits. The name snaps back to the stored value. Favorite, remark and image revert. Picked devices are cleared, and the unsaved-changes state is reset, so backing out may no longer ask for confirmation. Each recreation also leaves another name-change listener attached to the surviving view model, which still points at the dead screen. Edits should survive recreation exactly as they were, and only the current screen should react to name changes.

The setup path of `ManualSceneSettingFragment` runs again on every recreation, but `viewModel` and the activity-scoped `sceneViewModel` survive. Several steps that only make sense for a fresh open therefore run over live state. `sceneViewModel.clearDeviceSelection()` wipes the devices the user picked. `loadSceneArguments` writes `favorited`, `sceneId`, `remarkText` and `imageUrl` from the stored `Scenes` back into the view model. `loadLinkageInfo(mScene)` fetches the scene again for existing scenes. `isSelected.set(isFirstLoad)` resets the dirty flag. And once `observeData` re-subscribes to `linkageInfoLive` and `devicesLive`, the LiveData redelivers the value it loaded at first open. That writes the stored name over `linkageName` and pushes the stored devices back through `showDevices`.

I can tell a fresh open from a recreation with `savedInstanceState`. So the clear, the info load and the dirty-flag reset should only run when it is null. For the argument fields I prefer to compare `viewModel.sceneId` with `mScene.getLinkageId()`. That states the real condition, that the view model already holds this scene. It also still repopulates correctly if the view model ever arrives holding a different scene. `isFirstLoad` and `mScene` are fragment fields, so they must still be set on every pass even when the view model fields are left alone.

For the LiveData I don't want to key off `savedInstanceState`. A recreation can happen while the first load is still in flight. In that case nobody would be observing when the result arrives, and the scene would never show. Checking `linkageInfoLive.getValue() == null` covers both cases. If the scene has already been delivered, I skip re-observing so the stale value isn't replayed. If it hasn't arrived yet, I observe so it lands normally. For a new scene nothing is ever loaded, so the observers register and simply never fire. One consequence needs a look: after recreation the device list is no longer re-rendered by the `devicesLive` observer. The redrawn screen probably has to show `sceneViewModel.devices` some other way, and I should confirm that path exists. Replacing these with single-shot events would also stop the replay, but it reaches further than this screen needs.

The `linkageName` callback is a separate leak. It is a data-binding `Observable` callback, not lifecycle-aware. Each new fragment adds another one to the surviving `ObservableField`, and the old ones keep calling `updateSaveButton` and the length handling on destroyed fragments. I will keep a reference to the callback in a field and remove it in `onDestroy`. That matches where it is added: `observeData` runs once per fragment instance, and the LiveData there is observed with the fragment itself as owner rather than the view lifecycle. So the fragment's destroy is the right pairing.

No other file needs to change for this. `BaseFragment` doesn't appear to need changes, though I should make sure `viewModel` is still non-null by the time `onDestroy` runs.

A test should open an existing scene and edit the name, favorite, remark and image. It should pick devices, mark the screen dirty, recreate the activity, and check that every value is unchanged and no second fetch was issued. It should also recreate before the load completes and check that the loaded scene still appears. For a new scene, after recreation, back should still prompt. After several recreations a name change should trigger exactly one callback, from the live fragment.